The notifications presenter's navigation methods have ordinal names like openPrimary and openQuinary. These say nothing about where each goes, so the click handlers in the main screen activity can't be read without looking up each mapping. Rename them after their destinations so the wiring can be understood at a glance, with no change in behaviour.

Right now each click handler in MainScreenActivity calls an ordinal presenter method. onOptionalClicked calls openQuinary, and in the presenter openQuinary goes to getAppService().openCyriLin(). onExclamationClicked calls openPrimary, which goes to openVirtualDeviceSelect(). The Javadoc above the handlers exists only to decode this, and it can drift from the code. I'll rename each presenter method after the app-service call it makes: openVirtualDeviceSelect, openNfcScan, openBluetoothScan, openApplicationInfo, openConfigurationsMenu and openMyProfile. For openQuinary the service name openCyriLin is unclear, so I'll call it openWirelessProjects, which describes the destination rather than copying the opaque name. I won't add a new layer of named wrappers on top of the ordinals, because that would leave the meaningless names in place.

Each handler in the activity then calls its renamed method, and the Javadoc mapping is updated to the new names. Every handler must keep pointing at the same destination as before. That is the main risk in a rename like this, because crossing two names would compile fine. Other callers of the old names need a search. A test, or a check by hand, should confirm that each button still opens the same screen.